The live PK screen's touch and key handling compares against raw integers: 0 for a touch-down, 4 for the back key, 82 for the menu key. Comments have to explain what each number means, which is fragile and easy to get wrong when someone edits the logic. The checks should read as the Android events they mean, with the same behaviour. Similar magic numbers in other touch and key handlers should be cleaned up the same way.

Right now PkLiveFragment's onTouch listener toggles the header only when event.getAction() equals 0 and the screen is not full screen. onKeyDown treats keyCode 4 as back, walking down through the chat option mask, the input or emoji panel, the private chat panel and finally showExitDialog. It swallows 82 and passes every other key to super.onKeyDown. Parts of the comments exist only to decode those literals. I want to use MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those are compile-time constants with exactly those values, so behaviour is unchanged and the comments can lose the "Action 0 is…" and "4 is…" explanations. I'm not switching to getActionMasked: that would not change what counts as a down on multi-touch pointer events, and this change is meant to be a pure readability fix.

The same pattern shows up elsewhere, so I'm fixing it there too. PkVideoPanel has a switch with case 0 falling through to case 2, which become ACTION_DOWN and ACTION_MOVE, and the fall-through must stay intact. MainActivity.dispatchKeyEvent uses 61 and 19–23, which become KEYCODE_TAB and the D-pad constants. I'll keep the order and keep the early false return. A test should pin down three things: a down touch outside full screen toggles the header, back still closes layers in order before the exit dialog, and menu is still consumed.